The brush result screen's hand-written Dagger component no longer fits the rest of the code. It calls precondition helpers through short, unclear names in dagger.internal, and it asks the app component for accessors that are not the ones the app component now exposes for the Kotlin API, the thumbnail generator and the file manager. Other parts of the app are already moving to the readable Dagger and component names. This screen needs the same treatment so it builds and injects the same dependencies as before.

The builder in DaggerBrushResultComponent checks that appComponent and activity were set by calling dagger.internal.d.a with each class. The inject method then pulls sketchARApiKotlinBase(), videoThumbnailHelper() and sketchARFileManager() from appComponent and guards the DatabaseHelper with dagger.internal.d.c. The names d, a and c say nothing about what they do. The related view model provider and SyncMediaService are also moving to readable names like Preconditions.checkNotNullFromProvides and inject(this). So the accessor names this file uses probably no longer match what AppComponent offers. I should confirm that against AppComponent itself.

In build() I will use Kotlin's checkNotNull with a message of the class's canonical name plus " must be set". That reads clearly and needs no Dagger internals. The component is hand-written, so I see no reason to keep Dagger's builder-check helper. The later appComponent!! and activity!! stay as they are.

For the @Provides-style null check on DatabaseHelper.getInstance(activity), I will call Preconditions.checkNotNullFromProvides, matching what BrushResultViewModelProvider now does. The accessors become sketchARApiKotlin(), getThumbnailGenerator() and fileManager(). sketchARApi() and analyticsTracker() keep their names. I still need to check that the types returned fit the view model factory's parameters.

A test should build the component without setting the activity and expect an IllegalStateException naming ComponentActivity. It should also inject a BrushResultComposeActivity and check that sketchARApiKotlinBase and viewModel are populated.